The team feature's view factories take holder classes whose names don't match the view they supply. TeamApplyViewFactory takes a SetTeamManagerViewHolder, TeamJoinViewFactory takes a TeamRankViewHolder, and so on. That makes the dependency wiring hard to follow. Each factory's holder should be named after its own contract so the pairing is obvious.

Today TeamApplyViewFactory keeps a SetTeamManagerViewHolder as its delegate and returns delegate.getView() as the TeamApplyContract.View. It checks that value with Preconditions.checkNotNull. The holder is a small Kotlin class that wraps a TeamApplyContract.View as a read-only property. The name is the only issue, since it suggests team-manager setup and not the apply view. The siblings have the same problem: TeamRankViewFactory takes a TeamStatsViewHolder, TeamEvictViewFactory takes a TeamPhotosViewHolder, and others follow the pattern. I'll rename each holder after its contract, so this one becomes TeamApplyModule, and change the field, the constructor and the static create to match. The behaviour stays the same.

A pure rename keeps the Kotlin getter, so getView() still resolves. The class moves with its new name. TeamEditActivity has to change its import and construct TeamApplyModule(teamFragment!!). Its builder method keeps the name setTeamManagerViewHolder, and I leave that alone. Any generated component code that refers to the old names still needs a look. A compile of the module, plus a check that the injected view is the same fragment instance that was passed in, pins this down.